The winner screen loads its bottom banner and each row's team image through Glide calls with short names that are unclear, such as `a.w(...).l().l0(...).i0(...)`. The code is hard to read and probably does not build against Glide's published API. It should use Glide's standard calls and behave the same.

Today `WinnerActivity` hides `adContainer` when `AppConfig2.bannerImageUrl` is empty. Otherwise it loads the banner into `bottomBanner` through `com.bumptech.glide.a.w(this).l().l0(...).i0(...)`. The adapter loads `matchItem.getImage()` into `winnerTeamPic` through `a.t(activity).q(...).i0(...)`. What these letters mean is unclear. From how they are used, they probably map to `with`, `asBitmap`, `load` and `into`. I'll write those names out: `Glide.with(this).asBitmap().load(url).into(bottomBanner)` for the banner, and `Glide.with(activity).load(image).into(winnerTeamPic)` for the row image. The row image stays on the default drawable path with no `asBitmap`, which matches the existing call.

`Glide.with` picks the right overload from the argument type, so the separate `w`/`t` entry points are not needed. The empty-URL check and the click listener stay as they are. The same cleanup is needed across the other activities and adapters, and in their dialog builders, fragment transactions and RecyclerView overrides. A check should confirm that the project builds, that the banner shows or is hidden based on the URL, and that each winner row shows its team image.